Opening or sharing a downloaded pocket file fails on newer Android versions. Tapping to open a file, or handing it to another app, either crashes or reaches an app that cannot read the file, because the file is handed over by its raw file path. The app is moving to current platform targets, and the other app in the hand-off must be able to open the file. The wanted outcome: files open and share on recent Android as they already do on older releases, and the existing "cannot open" toast still shows when no app can handle the file.

Right now buildOpenIntent makes an ACTION_VIEW intent whose data is Uri.fromFile(file), with the MIME type taken from the extension. On Android 7 and later, sending a file:// URI out of the app throws FileUriExposedException once the target SDK is raised, so openFile breaks. The share path, buildShareIntent, reuses the same builder and has the same fault. The platform's answer is a content:// URI from a FileProvider, plus read permission granted to whichever app receives the intent.

I'll switch the data URI to FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION. getUriForFile needs a Context, so buildOpenIntent takes one. openFile already has one to pass. buildShareIntent takes only a path, so rather than change its callers I'll get the app context from PocketAppEnvironment. The authority is a constant, "com.zaltator.ets.fileprovider". The manifest needs to declare a provider with that authority, and a paths resource, probably res/xml/pocket_file_paths, that covers the pocket download folder. I still need to check both of those against where the files are actually saved. If a path falls outside the configured roots, getUriForFile throws IllegalArgumentException rather than returning null, so openFile's null check won't catch it. That is worth a look.

This work goes with raising the target SDK. The download notification service is also gaining a notification channel for Android 8. Tests should cover three things: on API 24 and later the intent carries a content URI with the configured authority and the read-grant flag; the MIME type stays the same; and an empty path still returns null and brings up the failure toast.